In the order list, when an order has no product with an image URL, its thumbnail keeps whatever image the recycled row showed before, so it can display another order's picture. Such orders should show the default icon instead, so every thumbnail matches its order.

In onBindViewHolder for OrderItemViewHolder, the code loops over item.products and, for the first product with a non-empty imageUrl, builds a sized URL with TBitmapUploader.splitUrl and loads it into the thumbnail. If no product qualifies, nothing touches the ImageView. Because RecyclerView reuses holders, that row keeps the previous binding's bitmap, which is a classic stale-view bug. The existing comment even says the ImageView is left unchanged.

The simplest fix is to reset the thumbnail to R.drawable.jd_dongdong_sdk_default_download_icon before the loop. A found URL then overwrites it as before. I prefer this to tracking a "found" flag and setting the icon after the loop, because it also clears the old image while the async load is pending. I'll update the comment to match. A test should bind a row with an image, then rebind the same holder with an order whose products lack imageUrl (null products, empty strings) and assert that the default drawable is shown.